The onNewIntent and onResume code in TorchActivity is harder to read than it needs to be. A local variable only aliases newIntent, and the two sensors are called sensor and sensor2, so a reader cannot tell which is the accelerometer and which is the magnetometer. Tidy this up so the intent and sensor handling reads clearly. Behaviour must not change.

In onNewIntent, the activity calls setIntent(newIntent) and then copies newIntent into a final local called intent. That local is used only in the null check and the "key_from_notification" extra lookup. Nothing reassigns it, so the alias adds no meaning, and I can test newIntent directly. The logging and the "event_clicked_notification" analytics event keep the same condition. A null intent still skips the block, and a missing extra still defaults to false.

In onResume, when sensorManager is non-null, the code fetches TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD sensors into sensor and sensor2. It registers both with the same sensorListener at SENSOR_DELAY_UI. The comment says the listener probably needs both readings for orientation, but the names hide which is which. I'll rename them accelerometer and magnetometer. The calls and arguments stay as they are.

getDefaultSensor can return null on devices that lack a sensor, and the code passes the result straight to registerListener. That path is unchanged. Adding a guard would be a separate change in behaviour, so I'm leaving it out of this cleanup.

A test would mainly confirm that nothing shifted. A notification-origin intent should still log the event, and onResume should still register the listener for both sensor types.